When every sprite pool slot is already in use and an enemy spawn comes due, the game should not crash or stall the spawn list. The extra enemy should simply be dropped, the existing sprites left untouched, and the spawn list should carry on to its next entries in the same update.

Today findFreeSprite walks the sprites array for an entry with state 0 and returns null if none is free, and spawnFromPool passes that on. The spawn code in updateEnemySpawns probably writes into the returned sprite without a null check, so a full pool most likely throws and breaks the frame. The entity list would then stop advancing. Adding null checks at every caller is one option, but there may be several callers and each would need the same guard. Instead I will have findFreeSprite return a single spareSprite field when the pool is full. It is never moved or drawn, so anything spawned into it is silently lost. The callers stay as they are, and the spawn path keeps working.

The test should fill every pool slot with a live template (template 11 works), then set up two entities due at the same time with frameCounter past them, and run updateEnemySpawns. It should check that entityIndex reaches 2, so both entries were consumed, and that every pool sprite still has actionId 11, so nothing was overwritten.